The avatar list adapter on the AR avatar settings screen has fallen out of step with the shared SDK it builds against. Its image loader import still uses the old image package. It calls the old request-manager entry point, uses the old items accessor, and uses the old progress setter on the downloading circle. Other adapters and views are moving to the current SDK surface at the same time. This one needs to compile against that surface again. Icons, pay badges, download progress and loading state should all show exactly as they do today.

AvatarListAdapter imports ImageLoader2 from com.tencent.wemeet.sdk.image. It loads the avatar icon and the badge through ImageLoader2.requestManager(context). The icon load skips both the disk and memory caches, and the badge load uses the wm_icon_avatar_pay placeholder. getItemViewType reads item_type from getItems()[position]. The downloading circle's value is pushed through setProgress(...). The SDK these files build on has moved ImageLoader2 into com.tencent.wemeet.sdk.imageloader, and its entry point is now with(...). The sibling FaceOptionAdapter and ChatMessageImage are being switched the same way, so this adapter is probably one of several that no longer compile.

I want a plain mechanical migration with no behaviour change. The import points at the imageloader package, and both loads go through ImageLoader2.with(context). I keep the cache flags, the placeholder and the target views exactly as they are. getItemViewType reads the items property instead of calling getItems(), which is the same access written the way the other adapters now write it. For the circle, I assign the progress property directly from the kDoubleAvatarInfoDownloadProgress value. Whether that property takes a Double with no conversion depends on the widget's declared type, so I need to check it. Otherwise the assignment fails to compile or silently narrows.

The edge cases stay as they are. An empty badge path still loads nothing and still hides payIcon. Progress is still set while the circle is hidden, so it is correct when downloading starts. getItemViewType still assumes every item carries item_type as 0 or 1. This adapter has no logic to unit-test. The useful check is that the module builds and that the list still shows icons, badges, download progress and loading state on a device. I also need to search the module for any remaining uses of the old image package or of requestManager.